The weather model code in this library still goes through a layer of app-core helpers (a Crashlytics wrapper, a task executor with a dispatch task, a generic containsElement helper) to report errors and check warning grades. These indirections have unclear names and semantics, and they tie the library to that layer. The warning forecast should report conversion failures straight to Firebase Crashlytics, keeping the "json" attachment and the same exception messages. Grade checks should read plainly. What the forecast computes (warning flag, icon, text, colour) and what the date and time converters return must not change.

Today WarningForecast computes hasWarning, iconRes, gradeText and gradeColor from grade. Each one calls the top-level removeQuotes(grade), and hasWarning also passes through containsElement(arrayOf("R", "O", "Y"), ...). When convertDate or convertTime catches an exception, the code fetches CrashlyticsWrapper.get().core, casts core.workers.common to TaskExecutor, and executes a DispatchTask(core, "json", json, 5). It then records a RuntimeException through the wrapper and returns "". The intent, per the comment, is to attach the forecast under the "json" key. But the meaning of that trailing 5 and the executor hop is unclear, and the cast to TaskExecutor is fragile. None of this is needed to set a Crashlytics custom key.

I'll call FirebaseCrashlytics.getInstance() directly. setCustomKey("json", json) comes first, then recordException with the same "convertDate Error:$datetime" and "convertTime Error:$datetime" messages, wrapping e as before. One side effect is that the key is now set synchronously before the exception is recorded. That is at least as good as the old ordering, which depended on whatever the executor did. I won't build a new local wrapper, because the point is to drop the indirection. For the grade checks I'll use the String extension grade.removeQuotes() and plain arrayOf(...).contains(...). I'm assuming containsElement was a simple membership test, which I should confirm before relying on it.

This touches more than this file. removeQuotes has to become an extension on String in the util package, so every other caller changes too, including WeatherIconConvert.convertForecastAssets and CurrentForecast. There the substring(1) after removeQuotes still throws on empty input, and that behaviour stays as it is. The util files that log through Lt.a().b(...) should record through FirebaseCrashlytics as well. The JSON helpers built on ry and o80 should use Gson and TypeToken directly, and code reading WeatherGlobal.context may need GlobalConfig. The module's build file probably needs explicit Crashlytics and Gson dependencies, and I still need to check that.

Tests should pin down the grade mappings. A quoted "R" should give hasWarning true, the red icon, redFlagWarning and warning_color_0. "O" and "Y" should map to their own values. An unknown grade should give hasWarning false, still the yellow icon, and gradeColor warning_color_2. For the converters, an unparseable datetime should still return "", and with a mocked Crashlytics a test should check that the "json" key is set and that an exception with the expected message is recorded.